The controller that wraps BleGatt no longer builds. BleGatt has renamed its listener setters, its callback interface methods, its open, read and write calls, the notify-related calls and the field that setMode writes to, so every call and override in the controller now points at names that no longer exist. The public controller methods (start, setNotify, setNotifyUuid, setMode, writeData, readData) and the listeners it forwards to should keep their current signatures and return conventions, so callers are unaffected and the app builds and talks to devices again.

The controller builds a BleGatt in its constructor, registers six callback objects, sets the UUID whose indications feed the receive buffer, and then exposes thin int-returning wrappers. start turns the boolean from opening BleGatt into 0 or -1, and writeData and readData return 0 when the underlying call returns 0. The anonymous callbacks either log, forward to the controller's listeners (scan results to scanResultListener, disconnects to disconnectListener.onDisconnect(1)), or stay empty for MTU and characteristic read/write. Every one of these touches a BleGatt member by name, and as I read BleGatt now, those names have changed.

BleGatt now uses a listener vocabulary: setScanListener, setConnectListener, setDisconnectListener, setMtuListener, setServicesListener, setCharacteristicListener, plus setTargetCharUuid and initialize. The callback interfaces keep their type names (ScanCallback, ConnectCallback and the rest), but their methods are now onDeviceFound, onConnected, onDisconnected, and a group of methods with a "2" suffix: onMtuChanged2, onServicesDiscovered2, onCharacteristicWrite2, onCharacteristicRead2, onCharacteristicChanged2. It is unclear why the suffix is there. Because every override carries @Override, a wrong name fails to compile rather than silently creating a method nobody calls, so the compiler holds these in line with the interfaces.

I am keeping the controller's surface unchanged and only re-pointing the internals. The alternative the code hints at, renaming the controller's own methods to match, such as start to initialize, would push the rename onto every caller for no benefit. The 0 and -1 conventions and the listener forwarding bodies stay exactly as they are.

Three mappings need a careful look rather than a mechanical rename. setNotify and setNotifyUuid will call scanLeDevice and scanLeDeviceByName, and setMode will write into bleGatt.timeout. Those names do not read like notification control or a mode, so before I rely on them I need to open BleGatt and confirm these members are the ones that now hold enabling notifications (by default and by UUID string) and the mode value. If they actually start a scan or set a timeout, the controller would be wired wrong, and the fix is to find the right members, not to accept the mismatch. writeCommand and readCommand also need checking: they must keep the buffer, offset and length contract and return 0 on success, or writeData and readData will report the wrong result.

The indication UUID is the other edge case. The comment says it must match the filter inside BleGatt's characteristic-changed handling, or indications never reach the receive buffer. The value stays the same, so what matters is that setTargetCharUuid feeds that same filter and not some other target. onCharacteristicChanged2 also still checks getValue for null before buffering, although the log line just above it builds a String from getValue without that guard; the rename leaves that ordering as it is.

For tests, compiling proves that the overrides and calls exist, but not that they mean the right thing. With a mocked or fake BleGatt I would check that start returns 0 when initialization succeeds and -1 when it fails, that writeData and readData return 0 only when the underlying call returns 0, that setNotify and setNotifyUuid pass enabled and the UUID string through and convert the result, and that setMode stores its argument. On the callback side, a found device should reach scanResultListener, a disconnect should call disconnectListener with 1, and a characteristic-changed event with a value should land in the receive buffer.